In the cleaning-rounds dialog, the ButterKnife annotations give no view IDs. The bindings are unusable as they stand: the number picker and the two radio buttons are not tied to their views. Tapping either option, or its surrounding row, should select that option and clear the other one.

Today CleaningRoundsDialogFragment marks npRounds, rbRounds and rbNever with a bare @BindView. It marks onNeverClicked and onRoundsClicked with a bare @OnClick. None of these say which view they belong to, so nothing ties the fields or handlers to the layout. The binding class that pairs with this fragment already looks up R.id.npRounds, R.id.rbRounds and R.id.rbNever. It also wires R.id.vRounds and R.id.vNever, which have no fields, to the same two handlers. The annotations should say exactly what that binding does.

So each field gets its own ID. Each handler takes two IDs: the radio button and its row view, vNever or vRounds. That lets a tap on the row behave like a tap on the button. Each handler checks its own button and unchecks the other, so exactly one stays selected. The layout probably needs a check that all five IDs exist. A test should pin down that tapping vRounds or rbRounds leaves only rbRounds checked, and that the same holds for the Never pair.